When updating payment voucher dates fails because of a database error or bad input, the failure is silently swallowed. The remaining vouchers are skipped and the user is never told. Failures should be reported to the user so they know the update did not complete.

Right now the worker in PvDateUpdateWorker loops over the payment vouchers and saves each one on the connection. A SQLException or an InputException breaks out of the loop, and the two empty catch blocks discard it. The finally block still resets the cursor on every path, so the UI looks as if the work finished normally even though the rest of the terms were never processed. Hiding the error this way is the whole problem.

I'll merge the two catches into one multi-catch and show the exception's text in an error dialog owned by this.thread.action.frame.frame, using JOptionPane with ERROR_MESSAGE. I don't see a need for separate handling of the two exception types, so one dialog keeps the code small. I'm keeping the abort-on-first-failure behaviour and only updating the comment to say the failure is now shown. One thing to note is that on failure the connection.close() call is skipped, as it was before. Another is that the dialog is raised from inside the worker's method, so I should probably check whether that runs on the event thread. A test should force a failing save and check that an error dialog appears and the cursor is still reset.